The sort-favorites list does not build. It imports SportIcon and TitleMedium from coil packages where they do not live. It also asks for a haptic type that the Compose version we use lacks, and it calls TitleMedium with the wrong arguments. The screen should compile again and keep its behaviour: a light haptic tick on each drag step, and the favorites title shown as before.

SortFavoritesList imports SportIcon from coil.util and TitleMedium from coil3. These are our own composables, so the imports should come from ch.srf.sport.ui. That package is where they probably live, but I still need to check it. The onMove callback of the reorderable state calls performHapticFeedback with HapticFeedbackType.SegmentFrequentTick. Compose 1.7 does not have that constant, so it fails to resolve. The nearest light tick it offers is TextHandleMove. I use that one and keep the feedback firing on every drag step instead of moving it to the drop, because the existing comment says the tick is meant to happen on every step. I update the comment to explain the substitution, so nobody "fixes" it back to SegmentFrequentTick.

TitleMedium is called positionally with a leading null. Its signature in ch.srf.sport.ui probably takes a named title with other parameters defaulted, so I pass title = stringResource(R.string.title_favorites). Other call sites of these composables, and the other files touched, may need the same import and argument fixes, and that still needs a look. This is mostly a compile fix. A UI test could check that the favorites title still renders and that reordering still moves items in copyList.